The delete-relative screen's presenter calls family service methods that the family service does not offer, so it cannot load other relatives' album permissions or delete relatives. It should call the service's real album-permission methods so both actions work again.

`DeleteRelativePresenter` sends two requests through `ApiRequests.familyApi`. Under code 512 it calls `getAlbumPowList(babyId)` and maps the result to drop the signed-in user. Under code 638 it calls `deleteRelatives(userIds)`, whose reply only triggers `showDeleteDone`. In `ApiRequests`, `familyApi` is a `BabyApi`, the same type as `babyApi`. `AlbumSettingPresenter` gets album permissions through `getAlbumPow`, so that is probably the name `BabyApi` declares. Its delete counterpart is probably `deleteAlbumPow`. The presenter uses names that are not on the service.

I will call the service's names, `getAlbumPow(babyId)` and `deleteAlbumPow(userIds)`, rather than adding aliases to `BabyApi`. Other presenters are moving to the service names in the same way. The request codes, the mapping body and the null extra all stay as they are. I still need to check that `deleteAlbumPow` takes a `Long[]` and that `getAlbumPow` takes a `long`. A test should confirm that code 512 hands the view the list without the current user, and that code 638 calls `showDeleteDone`.